WebMarkDetailsAct declares local variables that it never uses. In onCreate, "url" and "size" are read from the intent, and after loading the page a second "url" is read from mWebView.getUrl(). These trigger unused-variable warnings and make the setup harder to read. They should go, with the screen behaving exactly as before.

In onCreate I read the "url" string extra and the "size" int extra into locals, but neither is used there. The title and money fields, initBarView() and initView(intent) carry all the real work. initView already reads intent.getStringExtra("url") directly when it loads or posts to the WebView. Right after that, it assigns mWebView.getUrl() to a local url that nothing reads. Calling getUrl() that early probably does not return the posted URL anyway, so keeping it only misleads.

Deleting all three locals is the smallest fix. I could instead pass the onCreate url into initView so it is not read twice, but that changes a method signature just to tidy things up. Reading the extras has no side effects, so dropping them cannot change behaviour. No test pins this down; what matters is that the page still loads and posts as it does now. I am making the same sort of lint cleanup in a few other activities.